In the delivery screen, once a delivery challan is fetched, its id is stored on the lead but the delivery challan object used afterward is left without that id. Separately, loading a captured image leaves its file stream open, which leaks file handles on every upload.

When the delivery challan result set comes back, the loop copies DeliveryId, DeliveryDate and DeliveryCode from each challanDO onto leadsDO. The activity's own deliveryChallanDO never gets the id, so any later step that reads deliveryChallanDO.DeliveryId probably sees an empty or stale value. I'll also assign challanDO.DeliveryId to deliveryChallanDO.DeliveryId inside the same loop. That keeps the last-row-wins behaviour the lead fields already have, so if several rows come back, both objects end up with the same id. I still need to check that deliveryChallanDO is initialised before this callback runs, or it could throw a NullPointerException.

For the image, BitmapFactory.decodeStream is handed a new FileInputStream inline, and nothing ever closes it. I'll keep the stream in a local and close it in a finally block after decoding. That way it closes even if decoding throws. A test should check that the challan id reaches deliveryChallanDO, and that repeated image loads don't pile up open handles.